The match tests compare and set match status with bare integers such as 2, 3 or 14, and result categories with values like 5. A reader cannot tell which state a number means, and the tests break without explanation if the engine's numbering ever shifts. Tests should refer to match states and result categories by their defined meaning.

In this setup test, after the innings starts, the check asserts that engine.getMatch().getStatus() equals 2. That number probably means the match is in progress, but the test doesn't say so. Other tests have the same habit: setStatus(1), setStatus(3), getMatchStatus() compared to 14, and a result categoryId compared to 5. The engine package probably already has named match-state values in CEConstants, and MatchResult likely has category values, so I can use those names rather than define new ones in the tests.

Here I import CEConstants and assert against CE_MATCH_STATE_IN_PROGRESS. The other test files get the matching swap: NOT_STARTED for 1, FINISHED for 3, WAITING_FOR_BOWLER for 14, and MATCH_RESULT_CATEGORY_ABANDONED for 5. Before each swap I need to check that the constant really has the value the literal had, so the test keeps asserting the same thing. The assertions about toss text and batting order stay as they are. This is a readability change, and the test should still pass with the same meaning.